Sprite snapshot bitmaps leak in two situations. The first is when saving is skipped because resources are short, since the bitmaps are never recycled. The second is after the cache worker stops on a write error, since later snapshots keep queuing with no consumer. Both should release bitmap memory promptly.

In saveCaches, the NotEnoughResources check returns before the try block begins. Its finally block, which recycles the snapshot's bitmaps, therefore never runs, and the previewBitmap and its siblings stay alive on the snapshot. The fix is to move the early return inside the try, so the skip still saves nothing but recycling always happens. I could instead recycle by hand in the early-return branch. That would duplicate the cleanup logic and could drift from what finally does, so moving the check is cleaner. The finally block must tolerate bitmaps that are already recycled or null, and it probably does, given the isRecycled checks in the save path.

In run(), an IOException breaks the loop for good, but running stays true. Anything that enqueues snapshots based on running probably keeps queuing them for a dead worker. I will clear running in that catch. The enqueue side probably needs to release snapshots at once when running is false, and I still need to check that. Tests should pin two things. A snapshot saved under NotEnoughResources ends with recycled bitmaps. After a forced IOException, running is false and new snapshots are released rather than queued.